When a viewer taps the follow "plus" on a video item, nothing else on the item reacts. Product wants the share icon to respond with a gentle press effect when the plus is tapped. The icon should shrink slightly, grow back to full size, and keep repeating that pulse so it draws attention to sharing. The animation must never crash the feed. If it cannot start, the item should simply stay as it is. The shrink and the grow-back should each take the same time and use the same easing.

Today the video item model handles tag clicks by calling `onTagClick(source, tagKey)`, but a tap on the follow plus does nothing visible to `mHolder.shareIv`. The view data already carries slots for animators, `mViewData.enterAnimator` and `mViewData.exitAnimator`. I will store the running sets there so the rest of the model can reach and cancel them. I'll add a small click entry point that only kicks off the scale animation. How the plus view reaches that entry point still needs a look, since I don't plan to touch other files.

The effect has two phases. First an `AnimatorSet` plays `scaleX` and `scaleY` `ObjectAnimator`s together, taking the icon from 1.0 to 0.95 over 650 ms. Then a second set takes it from 0.95 back to 1.0 over another 650 ms. Both phases use the same `CubicBezierInterpolator(0.42f, 0.0f, 0.58f, 0.0f)`.

I considered putting all four animators into one set with `playSequentially`. I prefer building the exit set inside the enter set's `onAnimationEnd`. The return phase then starts only after the shrink has finished. When the grow-back ends, its own listener calls the start routine again, which gives the repeating pulse. The drawback is that the grow-back depends entirely on the shrink reaching its end callback. If the shrink never ends, the icon stays at 0.95. I'll write that down in a comment so nobody assumes the scale always restores.

Starting an animator on a view in a recycled list can throw. Each `start()` is therefore wrapped in a try/catch that just skips the animation. A tap should never bring down the feed. One consequence is that a failed exit start leaves the icon at 0.95, and a failed enter start leaves it at 1.0. The loop also keeps a reference to `mHolder.shareIv` across repeats. Whatever already cancels `enterAnimator` and `exitAnimator` on unbind or recycle still needs a look, to confirm it stops this cycle.

A test should pin down several things. The icon's scale is 0.95 at the 650 ms mark and back to 1.0 at 1300 ms. `exitAnimator` is created only after the enter set ends, not before. Once the grow-back ends, the shrink begins again. An exception thrown from `start()` is swallowed rather than propagated.